Error messages for SESA Agent failures are typed out as literal strings at every throw site in the HTTP sender and in the interface setup code. The same text, "No machine ID" for example, is repeated in more than one place. The retry logic decides whether to resend by comparing an exception's message against one long hard-coded sentence. If someone edits one copy of the wording, the other copies silently stop matching. In particular, the bad-request retry would quietly stop firing. Each error message should be defined once, so that throwers and callers who check messages always agree on the exact text.

Right now the HTTP sender builds every exception message inline. The initialization check throws "The SESA Agent initialization failed". A null first response line throws "The SESA Agent could not be contacted". An IOException during the exchange becomes "An error occurred in the communication with the SESA Agent". After the read, a switch on http_code picks a sentence for each AGENT_RESP_ case, and several of those sentences are joined from two fragments with a plus. The default case reuses the communication-error sentence.

The fragile part is the retry. When a send throws, the catch block compares sesex.getMessage() by exact equality to "HTTP status code 402 returned by the SESA Agent when receiving a bad request(used internally)". If it matches, the sender resends once. That same sentence is also typed separately in the AGENT_RESP_BAD_REQUEST branch. So the retry only works while two independent literals stay identical, down to the missing space before the parenthesis. The interface class has the same problem with "No machine ID", which the sender also types for AGENT_RESP_NO_MACHINE_ID. I want to remove these duplications.

My plan is to reference named String constants on SESException, such as SESERR_BAD_REQUEST, SESERR_COMMERROR, SESERR_NOAGENT, SESERR_AGENTINITFAILED and SESERR_NO_MACHINE_ID, plus one constant per HTTP status case. Throw sites and the retry comparison will use the same constant. The code already compares on message text, so one alternative is to add an error code field or a subclass for the bad-request case. That would change how callers inspect the exception, though, and anyone outside who matches on getMessage() would break. Constants keep the message type and the comparison style as they are and only remove the duplication. Putting the constants on SESException makes sense because every module already depends on it. The interface setup code gets the same treatment, including the product ID, feature ID, version, org unit, agent address and unknown-host messages.

Each constant's value should probably stay exactly equal to the sentence it replaces. Then anyone who logs or matches these messages sees no difference. The concatenated sentences need care: the constant must hold the joined result, including the trailing space in the forbidden message. The default switch branch and the IOException path both map to SESERR_COMMERROR, which matches what they share today. I still need to check whether SESException already declares any of these names, and whether other senders or callers outside these two classes compare messages by literal that should move to the constants as well.

For tests, I want to make the agent return the bad-request status on the first send and confirm that exactly one resend happens. A different status should not trigger a retry. Each AGENT_RESP_ code should produce an exception whose message equals its constant, and an unknown code should fall back to SESERR_COMMERROR. An empty response should produce SESERR_NOAGENT. On the interface side, a zero product ID, a zero feature ID, or a null version passed to clientInit should each surface the matching constant.